Several activity tests answer a delete-confirmation dialog with the same long cast-and-click line on the latest AlertDialog. This repetition is noisy and easy to get wrong. The wanted outcome is one shared way to confirm a dialog, so that the deletion tests read cleanly.

Today the comment-thread test deletes a reply by tapping tv_delect and then pressing the dialog's positive button itself. It does this by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking getButton(DialogInterface.BUTTON_POSITIVE). The same line also sits in the post-detail and secret-detail tests. Each of those files imports DialogInterface and AlertDialog only for that one line. The Posts helper class already gathers dialog actions such as tap. tap clicks a dialog view and then idles the main looper, so the next wait starts from a settled state.

I'll add a confirm helper to Posts that clicks the positive button and idles the looper the same way tap does. Every deletion test will then call Posts.confirm(), and those imports can be dropped from the callers. After the helper's idle, the existing waitFor on the adapter count still checks that the deletion happened. The test here already expects the count to fall to 2 and the reply "我的回复" to be gone from the server. That behaviour should stay the same.